GsonHelper's only serialise method is called toJson2. The "2" suggests there is another, preferred toJson, but there is none, so every caller has to remember the odd name and new readers wonder which one to use. Give the method the plain name toJson and update every call site across the codebase, including FragmentRecord's record loading, so that the build keeps compiling and behaviour stays the same.

GsonHelper exposes toJson2(Object), which just returns gson.toJson(obj). It is used for storage and caching, request bodies, and feeding lists. FragmentRecord has three such calls in loadRecords. Each one serialises the parsed records and passes the string to listHelper.handleResponse, whether the user is logged out or the remote fetch succeeds or fails. The "2" suffix is unclear and implies an alternative that isn't there.

I'm renaming the method rather than adding a toJson alias that delegates to it, because keeping both would leave two names for the same thing. The rename breaks every caller at compile time, so each call site has to change along with it: FragmentRecord, FollowDramaLayout, DanmuExtInfo, BirdFormatUtils, RecordSaveRunnable, VideoFollowService, RoomCategoryCacheListener, VideoRecordService, ActivityChannels, CategoryHelper, NetHelper, and DramaBean.clone with its comment. I still need to grep for any reflection or string references to toJson2. DanmuExtInfo declares its own toJson() with no arguments, which differs in signature from the helper's toJson(Object), so the two don't clash. The JSON output doesn't change, so cached and stored data stays compatible. A compile plus a quick check that records still load is enough.